ReflowContainerView's overridden and public methods use throwaway parameter names such as i, i1, i2, i3 and b. This makes onLayout and onMeasure hard to read against the Android framework signatures. It also gives callers of the spacing and single-line setters no hint of what they pass. Rename the parameters to meaningful names without changing any behavior.

Right now onLayout takes (boolean b, int i, int i1, int i2, int i3), and onMeasure takes (int i, int i1), reading the width with MeasureSpec.getSize(i). The setters setHorizonalSpace, setVerticalSpace and setSingleLineMode take i or b. Nothing in these names says that onMeasure's first argument is the width measure spec and not a plain width. It also doesn't say that onLayout's ints are left, top, right and bottom. That makes the reflow logic harder to review. I'll use the names the framework uses for the overrides: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. For the setters I'll use space and enabled.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and subclasses need no changes. I'm deliberately leaving the misspelled setHorizonalSpace method name alone, because renaming it would break callers. That belongs in its own change. The only body edits are the references that move to the new names, such as MeasureSpec.getSize(widthMeasureSpec) and the field assignments. setSingleLineMode still calls requestLayout, and the other setters still don't. No new test is needed. Existing layout behavior should stay identical, and compiling cleanly is the main check.